Several methods in TaggedDelegate use local variable names that mislead readers about what the value holds. In the completion method, the cast of `second` is called `outer` even though it is the source of the suggestion text. A local named `first` shadows the class property of the same name. In `restoreState`, the `SavedStateHandle` is called `savedState`. In `setEmojiEnabled`, the text watcher is called `helper`. I want these locals renamed so each name matches what it refers to, with behaviour and error messages left as they are, so the code is easier to read and review.

This is a readability cleanup with no change in behaviour. In the `c(startOffset)` override, `second` is cast to `g0.k_2`, its `v_3` is read as an end index, and when that index is not negative, `G(b, end)` produces a suggestion. That suggestion is wrapped by `s0.b_2.a` and combined with the inner list through `t4.q_2.S`. The cast value is called `outer`, which suggests some nesting that the code does not have. The wrapped result is called `first`, which shadows the class's `first` property in that block. Shadowing like that is exactly the kind of thing that leads a later edit to pick up the wrong value. I'll rename the cast to `source`, since it supplies both the text and the bounds, and the result to `item`. I'll keep the names of the unclear types and members as they are, because I can't say more about them with confidence.

In `restoreState`, the local that holds the `SavedStateHandle` is called `savedState`, which reads like a Bundle or a snapshot. I'll rename it to `handle`. The same name is interpolated into the IllegalStateException message, so I have to update that interpolation too, or the code won't compile. The rendered text doesn't change, because it is still the handle's `toString`.

In `setEmojiEnabled`, the local is `helper`, but the value is actually `mHelper.mTextWatcher`. The code around it reads `mEnabled`, `mInitCallback` and `mEditText` on that watcher, and it passes the watcher's edit text to `EmojiTextWatcher.processTextOnEnablingEvent`. Calling it `watcher` makes those calls read correctly. Every use inside the method has to change along with the declaration, including the comment that mentions `helper.mEditText`, so the comment doesn't point at a name that no longer exists. The lock-and-callback branch and the check that skips work when the value is unchanged stay logically identical.

The main risk is missing a use site. A local left unrenamed that still shares its name with a class property could quietly bind to the property instead of failing to compile, so I'll check each method from top to bottom. Existing tests should pass unchanged. If anything is worth pinning down, it is that `restoreState` still throws with the same message when the key has no type, and that turning emoji support on still processes the watcher's edit text.